The ProjectionTest tap helper breaks when the player controller has hidden itself after a stretch without touches. Then the button it wants is gone and the tap fails. Taps in this test should first bring the controls back the way a viewer would, and they should behave the same as taps in the other player tests.

Right now click in ProjectionTest idles the main looper for one second and calls performClick on findViewById(id). It then idles again. The one-second wait keeps two taps from counting as a double tap. The controller hides itself after 10 s without a touch, and running animations move the clock forward, so by the time of the click the view can be gone. findViewById then returns null and the test fails in a way that is unrelated to what it checks. ConcertPlayVideoFragmentTest carries the same copy of this code, and MultiScreenActivityTest the same wait and click without the second idle. So I'm putting one static tap(Activity, int) in ConcertStartFlowTest rather than patching each copy separately.

That helper waits the second. If the button is missing, it sends a down and an up touch to R.id.video_view and waits again before clicking. Here, click simply delegates to it. The Duration import is no longer used, so it goes. A test should pin down that a tap still lands when the controls are hidden. It should also check that a tap when the controls are already visible still counts as a single tap.